The Discord embed colours in BraveTixService are written as bare hex literals at each call site: the new-listing post and the trade-match post. Give these colours shared names so each one is defined once and their meaning is clear where they are used. The embeds should look exactly the same as before.

Right now BraveTixService builds two webhook embeds through DiscordWebhook.embedPayload. The new-listing embed passes colour = 0x5865F2, and the trade-match embed passes colour = 0x57F287. Nothing at those sites explains what the numbers mean. If another notification type or a settings change ever touches them, someone has to hunt for the literals. The same cleanup is happening around the 0..31 IV bound, which is moving to StatId.MAX_IV in WantCriteria and in the min_ivs command argument. So I want named colours that sit next to the payload builder on DiscordWebhook.

I'll add COLOUR_NEW_LISTING and COLOUR_MATCH to DiscordWebhook with exactly the current values. I'm putting them there rather than in private constants inside the service because the colour describes how an embed looks, and that belongs with the webhook code. The only risk is typing a value wrong. A small test should assert that COLOUR_NEW_LISTING equals 0x5865F2 and COLOUR_MATCH equals 0x57F287, and ideally that the payload built for each event carries the right colour. That also probably means checking whether any other call site of embedPayload still uses a literal.